The table sort code in Settings is misleading. The flag that says the sort is "descending" is really passed as the ascending switch, so a first click on a column sorts ascending while the code claims otherwise. The names should match what the sort actually does, so later edits don't flip the order by mistake.

Right now Settings keeps a `sortDescending` flag and passes it as the last argument to `PermissionUtils.sortVector`. Its parameters are named `directionUp` and `typeCheck`, but it hands them to `PropertyComparator` in an order whose meaning is numeric first, then ascending. That probably matches the comparator's constructor, though it still needs a look. So the literal `false` is really "not numeric", and `sortDescending` is really "ascending". `sortByColumn` sets it to true on a new column and toggles it on a repeat click, so the first click sorts ascending, the opposite of what the name says.

I'll rename the field to `sortAscending` everywhere it is used: the refresh path that reapplies the sort when `sortColumn > -1`, and `sortByColumn`. The `sortVector` parameters and javadoc become `numeric` and `ascending`. I'm renaming rather than inverting the value, because inverting would change what users see. Behaviour should stay identical. A test should pin this down: a first sort on a new column comes out ascending, a second click on the same column reverses it, and a refresh keeps the current direction. Any other callers of `sortVector` are probably fine, since only names change, but they are worth checking.